An incoming verification request alert can only be ignored today; it gives the user no way to act on the request. Tapping a "view" action should open a verification sheet on that request over the current screen, so the user can accept it, choose a method such as emoji, and complete verification.

At present the ScreenComponent exposes the error formatter, navigator, bug reporter and UI state repository, and it injects only UserAvatarPreference. The verification sheet is a bottom sheet dialog fragment, so it is not created by a fragment factory. It will probably need field injection from the screen-scoped graph, for example the assisted factory behind its view model. That means the component needs an inject method that takes the sheet. I add it next to the existing preference injection and do not give the sheet its own component. The sheet's onAttach (or wherever the base bottom sheet class hooks injection) probably still needs a look to confirm it calls inject with this overload.

Beyond this component, the alert handler gains a "view" button. That button shows the sheet in the VectorBaseActivity that displayed the alert, and it holds that activity through a WeakReference. The handler's docs need to describe this. The new view-model test should pin down the full SAS flow. Alice requests and Bob readies. Alice's choose screen reports SAS as available. Both emoji screens then show the same seven emojis, and each side ends up trusting the other device.